Requests made from the package-order confirmation screen, both submitting the order and loading gift money, do not carry the user's session. The HTTP client's cookie is set to the current city name, not the session cookie. Logged-in calls therefore probably go out unauthenticated. They should be sent as the logged-in user.

In ConfirmOrder_Taocan_Activity, both submitOrder and getGiftMoney call JsonHttpClient.setCookie(AppState.cityName) before building a JsonHttpClient and issuing a get. setCookie seems to be static, so it sets what the shared client sends. Passing the city name there means the server probably cannot tie these requests to a session. Order submission and the gift-money list both depend on who the user is. AppState already holds a cookie field, which looks like the stored session value. The simplest fix is to pass AppState.cookie in both places and leave the request and parsing logic alone.

The same setCookie(AppState.cityName) call appears in many other request helpers across the app, including order lists, messages, collections, uploads and several AsyncTasks. All of them should switch together so that no screen still sends the city name. If the server needs the city, it should probably travel some other way, and that still needs a look. One edge case is AppState.cookie being null or empty before login. What setCookie does then is worth checking. A test should confirm that after login the outgoing request carries the session cookie value, not the city name.